In the quick-search commodity list adapter, the row-binding method stores the row's view holder in a local named `finalCommItem`. The "final" prefix only echoes the Java modifier and adds nothing about what the variable is. It clutters every line that binds the row and makes the method harder to scan. I would like the local renamed to something plain that names the holder itself. The selection toggling, check-mark restore, price text, name, vendor number and image loading must behave exactly as they do now. This is a readability cleanup only.

Today `getView` either inflates `R.layout.quick_search_commo`, builds a `CommItem` holder, fills its view fields by id and stores it with `setTag`, or fetches the holder from a recycled view's tag. It then uses that holder throughout. It sets a click listener on `picImageView`. It sets a listener on `whole_layout` that adds the row's bean to `chooseList` or removes it, switching the check icon between `choose_blue` and `choose_gray`. It restores the check icon from `chooseList` on every bind. It fills the price, name and vendor text, and starts the image load for the first picture. All of this goes through the single local `finalCommItem`.

The name is the only problem. The variable is declared `final` because the anonymous `OnClickListener` in `whole_layout` reads it. Repeating that modifier in the identifier tells the reader nothing the declaration doesn't already say. `commItem` matches the type `CommItem` in the usual lower-camel way and reads naturally at each use. I keep the `final` modifier on the declaration. It costs nothing and makes the capture intent explicit, even though an effectively final local would also compile.

I don't want to restructure anything while doing this. The method has obvious candidates for other cleanup, such as the repeated `commlist.get(position)` calls, or setting listeners on every bind instead of once at inflation. Folding those in would turn a no-risk rename into a behavioural change that needs its own review. The rename has to cover every reference, though. That includes the two uses inside the `whole_layout` click handler, where a missed one would fail to compile rather than misbehave. I also leave the explanatory comments alone, because none of them mention the old name.

One thing I still need to check is whether the adapter or `BaseList` has a field called `commItem`. If it does, the new local would shadow it inside `getView`. That would still compile, but it would be confusing, and I'd pick a different name. Sharing the spelling of the type `CommItem` apart from case is normal Java and causes no ambiguity. The click handler's own `View v` parameter shadows the outer `v`, but it never touches the holder, so the rename doesn't interact with it.

Nothing else in the project should need to change. The variable is local to `getView`, and the tag stored on the view is the holder object, not its name. Any code that reads the tag back by type is unaffected. I'll still search for the old identifier across the project to confirm nothing like a copied snippet or a comment refers to it.

Since behaviour is meant to stay identical, a test should pin down the binding outcome rather than the rename. It should bind a row whose bean is not in `chooseList` and confirm the gray icon. Then it should click `whole_layout` and confirm the bean was added and the icon turned blue. A second click should remove the bean and restore gray. It should also bind a recycled view for a different position and check that the icon follows `chooseList`. Finally, it should check that the price line is built from the fen values divided by 100.0 alongside the name and vendor text. A clean compile already shows every reference was renamed.